Screens that build a NeoHeader configuration with named arguments fail to compile when they use certain argument names. An icon button's click cannot be passed as menuItem. The header configuration's title cannot be passed as subtitle, and its right-hand buttons cannot be passed as actions. These names should be accepted like the existing aliases, so that such call sites build and behave the same as the equivalent calls using today's names.

The icon button's secondary constructor already accepts several aliases for each value. The icon falls back through iconRes, image, icon, drawable and iconId. The text falls back through text, title and actionText, then an empty string. The click falls back through onClick, input, click, clickInput and onPress, and requireNotNull fails if all of them are null. The header configuration's secondary constructor works the same way. Its title comes from title, then label, then empty. Its right buttons come from headerButtons, rightButtons or navigation, then an empty list. The style defaults to HeaderStyle.Secondary. I'll extend these chains rather than add separate overloads. Further overloads would probably clash with the all-nullable parameter lists and make calls ambiguous.

Each new alias goes at the end of its chain, so existing callers resolve exactly as before. menuItem is only consulted after onPress. subtitle is used only when both title and label are null, and it still falls back to empty. actions comes after navigation. The new parameters are named-only in practice. I insert subtitle and actions mid-list, which shifts positional order, so I still need to check whether any caller passes these arguments positionally. A test should pin the precedence: title beats subtitle, navigation beats actions, and a lone menuItem satisfies requireNotNull.